The view holder's chained setters carry a stray "2" suffix: setText2, setTextColor2, setVisibility2 and setOnClickListener2. The names are confusing and read like duplicates of some other method. Every adapter that binds rows, including the date-axis adapter, has to use these awkward names. We want the plain names that match the Android view methods they wrap, used consistently across all callers, so binding code reads naturally and new contributors are not left wondering what the "2" means.

Today BaseViewHolder exposes setText2, setTextColor2, setOnClickListener2 and setVisibility2. Each one finds the view, applies the value and returns this, so calls can be chained. In DateAxisAdapter.onBindViewHolder, the year row sets tv_year through setText2. The content row chains setText2 for the date, title and description, then setVisibility2 to hide tv_desc when the description is null or empty, then setOnClickListener2 with a DateItemClickListener. The day-gap branch also uses setText2 for tv_days. I am dropping the suffix so the names read like the TextView and View methods they wrap. Keeping the old names as deprecated aliases would only prolong the confusion, so I rename outright.

Since the setters are renamed rather than aliased, every call site has to move in the same change. That covers this adapter, CountdownAdapter and any other adapter or activity that binds through BaseViewHolder. The javadoc on setVisible that points to setVisibility2 for INVISIBLE needs updating too. setVisible itself keeps its name and its GONE semantics, and the day-gap logic stays as it is. I should still check whether any call site uses the new names with a different signature that could resolve to another overload; as written, the signatures don't change. No new behavior needs testing. The project compiling and bound rows showing the same text, visibility and click behavior as before is enough.